The method that builds a VPN profile from a server entry calls setters on the profile with single-letter names such as J, I, P and H. Nobody can tell which field is the gateway, the remote id, the MTU or the credentials. The profile should expose descriptive setter names so this code can be read and checked.

Right now the builder fills the profile through single-letter methods. J gets the server name, I the gateway address built from the key plus ".gateway.example", P the hotspot IP, G the country code, L the MTU, Q the username and K the password. H gets the value 7. Only setVpnType and setSelectedAppsHandling already have readable names. From the arguments I can infer what each letter does, except H. Judging by the 7, H is probably a bitmask of flags, but I still need to confirm that in the profile class.

I'd rather rename the methods on VpnProfile itself than add comments at the call site. That way every caller benefits and the names can't drift from the behaviour. So the profile class gets setName, setGateway, setRemoteId, setCountryCode, setMTU, setUsername, setPassword and setFlags. Any other callers of the old letters need to be found and updated too. Nothing here should change behaviour. A test should build a profile from a known server and config, then check each field, with flags equal to 7 and the gateway equal to key + ".gateway.example".